In the "my topics" screen, two local variables carry misleading names. The parsed page of topic items is named `tasks`, and the server message read from the delete response's "result" field is named `roleType1`. Neither name matches what it holds, which makes the list-loading and delete-handling code confusing to read. Rename both so they say what they hold. The screen's behaviour and user-visible messages must stay the same.

When a page of data arrives in MyTopicActivity, the code parses the response into a List<TrensListBean> and calls it `tasks`. It then uses that list to decide `hasMore` (size compared with PAGESIZE), to refill `datas` on refresh, and to build the MyTopicAdapter on first load. These items are topics, not tasks, so `topics` is the honest name. In the delete branch, the code reads `object1.getString("result")` into `roleType1` and passes that string to MyAppUtils.makeToast in both the success and failure paths. It has nothing to do with a role type, so `result1` fits. It keeps the numeric suffix its neighbours `array1`, `object1` and `state1` use.

This is purely a rename of locals, so I am not restructuring anything. I am not merging the identical toast calls in the if/else, and I am not touching the adapter setup, so the change stays low-risk. Both variables are method-local, so no other file or field is affected. I just need every reference inside each scope updated: the three uses of the list and the two toast calls. No test should see a difference. If anything is checked, it is that paging, refresh and delete toasts behave exactly as before.